In the agreement toggle action, the `invoke` handler copies `binding` and `owner` into local variables of the same name. One of these copies is never used, and another local is just a one-off cast. The handler should be tidied so it reads cleanly, with no change in behavior.

Today both branches of `invoke` shadow the class's `binding` and `owner` properties with locals that hold the same values. In the marketing branch the local `binding` is never read. That branch also casts `owner.binding` to `SignUpAgreementBinding` twice: once inline for `SMSCheck.isEnabled`, and once into `binding2` for `clSMS.visibility`. None of this changes behavior; it is noise that makes readers wonder whether the snapshot matters. I will drop the shadowing locals so the code refers to the properties directly. I will also make the `clSMS` line use the same inline cast as the `SMSCheck` line. I could hoist one cast local instead, but matching the existing inline line keeps the branch consistent.

This is only equivalent if `binding` and `owner` are not reassigned during `invoke`. They are probably immutable constructor properties, but I should confirm that. A test should pin down that select-all flips `agreementAllCheck`. It should also pin down that toggling marketing sets `SMSCheck.isEnabled` to the new value and sets `clSMS` to GONE when checked and VISIBLE when unchecked.